The restart logic reads the previous job from the state as an opaque type and stops it through an unclear single-letter method. A reader cannot tell that the stored value is a coroutine job being cancelled. It should read as what it is, a job cancellation, with unchanged behaviour.

In ActionRunner the invoke path reads the old value out of mutableState and casts it to nf.d1_2. If that value is not null it calls i(null) on it, then stores the result of nf.a0_2.w with a new SuspendBlock over the float state. The new value replaces the old one in every case. From how it is used, the stored value is probably the Job that launching returns, and i(null) is probably cancel with no cause. The cast hides this. I want to cast to kotlinx.coroutines.Job and call cancel(null), so the intent is plain. The null check stays, and setValue runs no matter what was there.

DispatchTask has the same read, cancel and replace pattern on mutableState5, so I change it the same way to keep the two consistent. I still need to check that nf.a0_2.w really returns a Job. If it does not, the new cast fails at runtime. A test should launch twice and confirm that the first job is cancelled and the state holds the second.